The names in the cube game code no longer say what the things they name do. `CubeGame` exposes its camera rig as a public field called `rootPiece`, but it is a `CameraRig` and not a cube piece. That misleads anyone reading `GameScene`, `TimedKeyHandler` or the tests that reach through it for `group` and the axis vectors. In `init`, the two index tables have bare names, `indices0` and `indices1`, and only a comment hints that one gives location and the other orientation. A few other helpers and parameters in the key handler and the byte buffer are misnamed in the same way. The code should read clearly with no change in behaviour.

Today `CubeGame.init` loads the cube model, scales the pivot group, and wraps it in a `CameraRig` stored in the public field `rootPiece`. If an earlier rig is already parented, it is first detached from its parent group. Two nested 3×3×3 integer tables, `indices0` and `indices1`, feed each `CubePiece` a pair of ids. A `> 0` test skips the centre entry. The rig is then handed to `CubeWorld` and `FaceRotator`.

This work is naming only. The field holds a camera rig whose `group` and `axisX/Y/Z` other classes read, so `rootPiece` invites confusion with the real `CubePiece` objects in `grid`. I'll call it `rootRig` to match its type. The first table holds the values passed as the piece's location id and the second holds the orientation ids; the existing comment "Location, orientation" already says so. `locationIds` and `orientationIds` make that plain at the point where they go into the `CubePiece` constructor. I'm not adding a wrapper accessor or keeping a deprecated alias. The field is public and read directly in several places, and a single clean rename is simpler than carrying two names.

The field is public, so every reader has to change with it. In `GameScene`, the world adds `cube.rootRig.group`. In `TimedKeyHandler`, the direction and horizontal checks read `rootRig.axisX/Y/Z`. While I'm in `TimedKeyHandler`, `cycleSide` and `cycleFace` really queue a turn and a reverse turn, so they become `queueTurn` and `queueReverseTurn`. In `GrowableByteBuffer.appendFrom`, the parameter is a move being encoded, not a restore state, so it becomes `move`. Any other references to `rootPiece` across the project still need a search before I call this done, since the compiler will only catch the ones in built sources.

Edge cases are few because logic stays identical. The detach-and-null at the top of `init` must use the new name in all five places so a re-init still removes the old group and the scene never holds two cubes. The loop bounds still use the outer table's length for all three dimensions, as before. That is fine for a cube of side 3, and I'm leaving it as is. The skip condition also stays `> 0`.

For tests, `JobsTest` reads `cube().rootPiece.axisX` in the view-mode test and must switch to `rootRig`. That test already pins the useful behaviour: after FIRE and LEFT, the rig's X axis moves by more than 0.5, and the move queue holds 2 entries. If it passes unchanged apart from the rename, that is good evidence the rename is purely cosmetic. No new test is needed.